In the tic-tac-toe mod, the "ttto_tile" and "tttx_tile" block IDs are swapped. Asking for the O tile gives the X tile block and the reverse. Each registered ID should produce the block it is named after, so that placing and recognising O and X tiles works as players expect.

In JustTictactoeModBlocks, the "ttto_tile" entry builds a TTTXTileBlock and the "tttx_tile" entry builds a TTTOTileBlock. So TTTO_TILE holds an X block and TTTX_TILE holds an O block. Anything that places or checks for TTTO_TILE, probably including TTTCoreBlock's logic, gets the opposite mark. The fix is to have each supplier build the matching class. I could instead swap the field names or the registry IDs, but those IDs probably tie into models, loot tables and lang entries, and the field names carry their own meaning. The class behind each name is what's wrong, so that's what I change.

Still to check: any code that was written to work around the swap, for example logic that reads TTTX_TILE when it wants an O. Such code would flip back to wrong once the registration is fixed. Worlds that already contain these blocks will keep their registry IDs but now act as the other class. A test should confirm that TTTO_TILE.get() is a TTTOTileBlock and TTTX_TILE.get() is a TTTXTileBlock.